Comic pages open in the wrong order. The viewer re-sorts the images in a comic archive by file name, so unpadded page numbers come out of sequence (for example "10.jpg" before "2.jpg"). Pages should appear in the order they are stored in the archive, which is the reading order.

Right now the view walks every entry of the ZipFile and adds each non-directory entry to pics. It sets comicSize to the number of file entries, so it stays 0 when the archive has none. It then runs Collections.sort on pics with a Comparator on getName(). That comparison is a plain string compare. It only matches page order when names are zero-padded, and it mixes up names that differ in length or prefix. The archive's own entry order probably already reflects how the pages were packed.

I could replace the comparator with a smarter natural-number sort, but that is still a guess about naming schemes. Dropping the sort and trusting archive order is simpler and predictable. After that, the Collections and Comparator imports are unused and should go. The comment on comicSize should also say the order is archive order. Directory skipping and the count stay as they are. A test should build an archive whose entries are stored as 1, 2, 10 and check that the pages come out in that order. It should also check that directories are skipped and that comicSize matches the file count.